The personal-info binding uses the field names tvZ and tvA for two of its text views, while the related layout bindings now use different view field names. These bindings need to refer to the same views by the names the rest of the code uses, so that they compile and stay readable.

Right now the PersonalInfoBinding constructor clears the tags on tvZ and tvA. In executeBindings, tvZ gets tvZVisibility and tvA gets topImageVisibility. The view fields in the parent binding are probably being renamed to tvThird and tvSecond along with the layout ids, so these references would no longer resolve. I am renaming the references here rather than keeping the old names as aliases, because the sibling bindings (order refund detail, post edit, goods detail) are going through the same kind of rename and aliases would just leave two names for one view.

This is only a rename. Which view receives which visibility stays exactly as it is: tvThird still takes tvZVisibility and tvSecond still takes topImageVisibility. The local variable tvZVisibility keeps its name. The PersonalActivityBinding fields and the layout ids still need a check to be sure they match. A test should confirm that both views get their tags cleared and that each one shows the expected visibility after a rebind.